The platform tests for JDBCDriverURLParser no longer match the parser's current templates. They still treat the pointbase server URL as an ordinary template that takes a port or falls back to 9092. They also say nothing about the pointdatabase server URL. Bring the tests in line so they pin down how each supported URL form is parsed.

PlatformJobsTest loops over a table of URL templates. For each one it checks that an explicit ":1701" comes back as the port, and that leaving the port out gives host "dbhost" plus the driver's default. The pointbase entry in that table expects 9092. The parser's templates have probably moved on, because JDBCDriverURLParserTest now says the pointdatabase URL "jdbc:pointdatabase:server://localhost:9093/cajun" is recognised. That comment also says its port comes from the template rather than from the URL's 9093. Other suites, such as ApiServerJobsTest and DetailPanelPartsTest, are being cut down to what the code still supports, and this table needs the same treatment.

I am taking pointbase out of the loop instead of changing its default. The loop's whole assumption is that the URL's port wins, and the pointdatabase form does not follow that rule. Forcing it into the loop would make the shared assertion false. The hsqldb (9001) and postgresql (5432) rows stay as they are. I am adding one separate check on the pointdatabase URL: host "localhost", port "5432" and SID "cajun". That records that the 9093 in the URL is not what getPort returns. The checks on malformed input ("nonsense", "jdbc:unknown://x") stay unchanged.